In this datatype's checkData() and setNullAll(), the text and date fields are nulled with their domain's NULL constant. The numeric fields (L7WirelessAccount, L7CompanyId) and the single-character flag fields (L7CreditEvalRefuseInd, IsPauseFlow and the others) are instead set to bare literals: -1061109568 and (byte) 64. Nothing ties those literals to the domains that define what "null" means, and the two methods have to be kept in step by hand. Every field should get its null marker from its own domain, so the two ways of nulling a record cannot drift apart.

Right now checkData() walks every field and, when the field's domain reports it as not assigned, writes a null marker into it. setNullAll() writes the same markers unconditionally and then calls super.setNullAll(). For most fields the marker is the domain constant: DOMAINar1date7.NULL, DOMAINar1varc20.NULL, DOMAINar7pymbehav.NULL and so on. The exceptions are the fields typed by DOMAINar1numb9_0, which get the integer -1061109568, and the fields typed by DOMAINar1char1, which get (byte) 64. -1061109568 appears four times and (byte) 64 twelve times across the two methods, spread over six char1 fields and two numeric ones.

The trouble is that the literals hold the null-marker knowledge in the wrong place. The same check, isNotAssigned on the domain, decides whether a field is null. The value written back, though, is a number that only happens to match what the domain considers null. Sibling classes say this out loud in their comments: the literals "must stay equal to those in setNullAll", which is a rule enforced only by care. One class also labels the integer as the 0xC0C0C0C0 marker. If a domain's marker ever changed, or someone mistyped one literal, checkData and setNullAll would quietly disagree, or would write values the domain no longer recognises as null.

The cleanest fix is to treat these fields like every other one and pass DOMAINar1numb9_0.NULL and DOMAINar1char1.NULL. I could pull the literals into private constants in this class, but that keeps a second copy of the marker apart from the domain and does nothing for the many sibling datatypes that have the same habit. Going through the domain constant makes the domain the only source, and it makes the numeric and char fields read the same way as the rest of the method.

Two things need checking before I rely on this. The first is type compatibility. The setters take primitives, an int for the numb9_0 fields and a byte for the char1 fields. So DOMAINar1numb9_0.NULL has to be something assignable to int, and DOMAINar1char1.NULL has to be a byte, or at least castable to one without a surprise. The other classes drop their explicit casts as well, which suggests the constants already have the right types, but I'll confirm that against the domain classes. The second is the value. If the constants don't equal -1061109568 and 64, this stops being a refactor and becomes a change in behaviour for stored and compared data. I expect they match, but I'll verify that rather than assume it.

The same substitution belongs in the related datatypes that use these domains. AccountListItemScreenDt, AR7ChgInheritedGenDt and AR7ChgConsolidatedAccountDt have their own copies of these literals, and at least one more class also uses the numb12_0, numb5_0 and numb18_2 literals, including -8577.50588235294 for amounts. They should all switch together, with the comments that warn about keeping literals in step updated, so the codebase doesn't end up with a mix of styles. Fields already using domain constants are left as they are.

A test should null a record through setNullAll() and check that each numb9_0 and char1 field holds the domain's NULL value. It should also check that this equals the old literal, and that the domain's isNotAssigned probably reports it as unassigned. A second case should build a record with those fields unassigned, run checkData(), and assert that the result matches what setNullAll() produces, field by field. That pins the two paths together.